Push messages that arrive while the app is in the foreground never show up as notifications on Android 8 and newer. The service builds a notification but posts it on no registered channel, so the system drops it. Users on current devices should see these messages as normal notifications, with sound and tap-to-open behaviour.

Right now `onMessageReceived` in `MyFirebaseMessagingService` builds a pending intent and a default sound URI, then calls `NotificationCompat.Builder(this, "")`. The channel ID is empty and no channel is ever created. On API 26 and later the system refuses to post any notification whose channel doesn't exist, so the title and body from `remoteMessage.notification` are never seen. Older versions ignore the channel, which is probably why this went unnoticed.

My fix is to register a channel with a fixed ID, "messages", before building the notification, and pass that ID to the builder. I'll use `NotificationManagerCompat` together with `NotificationChannelCompat.Builder` rather than the platform `NotificationChannel`. That way I don't need an SDK_INT guard, because the compat call does nothing below 26. Calling `createNotificationChannel` on every message is fine: re-creating an existing channel only refreshes its name and never resets settings the user has changed. I'll use default importance and take the channel name from `R.string.app_name`. The androidx.core dependency probably needs to be new enough to include `NotificationChannelCompat`, so the build file still needs a check. A test on an API 26+ device or emulator should confirm that the notification appears under a channel with ID "messages".